On the Search screen, opening a result from the results list does not work from the live search state. The open action is built from the package name value alone. The top-bar navigation icon is also wired separately from the navigation content the other screens share. Opening a result should act on the current search, and the top-bar icon should navigate through the same navigator path as the rest of the app, so that search and navigation behave consistently.

Right now the Search screen's top bar gets its navigation slot from a `BackButtonContent(navigator, 1)` lambda. The remembered `onOpen` handler is a `QueryTask` built from `recentQueries`, `packageName`, `imeActions` and the selector `3`. It is rebuilt only when `resultChanged` is true or nothing has been remembered yet. It is then passed as a `Function0` to `SearchScreenKt.resultsList`. The handler captures `packageName`, not the search state, so opening a result works from that one value and not from what the user is searching. I plan to build the handler as a `ValueCollector` over `recentQueries`, `search` and `imeActions` with the same selector. For the top bar I plan to use `SettingsScreenContent(navigator, 1)`, which probably already handles navigator-driven icons elsewhere, so the screen reuses it instead of keeping a separate class. After this, the file no longer needs the `QueryTask` or `BackButtonContent` imports.

One thing still needs a look: the existing comment says the handler is rebuilt on `packageName` changes. Since the handler now reads `search`, I have to confirm that `search` is a stable state holder, or that `resultChanged` also covers it. Otherwise the remembered lambda could keep an old reference. The `actionRunner` call sites elsewhere are moving to `invoke`, which fits treating these runners as plain function objects. A test should change the query, trigger open, and check that the current search is what gets acted on. It should also check that the top-bar icon navigates through `navigator`.